On the order confirmation screen, a threshold coupon stops working once it is chosen. For example, a shop's goods total 3199 and the buyer picks a "满3000减200" coupon. If they open that shop's coupon dialog again and confirm, the coupon is judged against the already-discounted amount. That amount is below 3000, so the coupon no longer qualifies and the buyer cannot keep it. The dialog should judge eligibility by the goods before the coupon, so the order goes through with the 200 discount. Separately, the per-shop order comment should be saved reliably for the right shop.

When a shop row's coupon area is clicked, the code passes `totalFeeShop(cartInfo)` to `chooseCoupons`. According to its own doc comment, that value is the shop subtotal minus the shop's currently selected coupon. On first open nothing is selected, so this is fine. On a second open the subtotal already has the chosen coupon's face value taken off. The dialog then tests thresholds against too small a number and rejects the coupon the buyer already has. I'll leave `totalFeeShop` alone, because it probably feeds the displayed totals and the submitted price. At the call site I'll look up `couponsMap.get(store_id)` and add back `getCouponfacevalue()`. I only do this when a coupon exists and its id is above 0. The id guard matters because the "不使用优惠券" choice is probably stored as an entry with a non-positive id, and adding anything for it would be wrong. I'll also update the doc comment so it describes the value the dialog actually receives.

The comment field has a separate problem. Every bind subscribes a fresh `RxTextView.textChanges` on the EditText and never disposes it. Recycled row views therefore pile up subscriptions, and stale ones still write into `commentMap` under an earlier row's `store_id`. I'll store the Disposable in the view's tag, keyed by `R.id.et_comment`, and dispose the previous one before subscribing again. The current order is debounce then skip(1). If the user types within 300 ms of binding, the initial emission is swallowed and the user's text becomes the skipped item. Putting skip(1) before debounce drops exactly the initial value.

The test should pin down the coupon flow end to end. It sets up a 3199 shop with a 3000-threshold coupon, chooses it, reopens the dialog and submits. It then checks that the dialog closes and that the placed order carries couponprice 200.